The stream source class in the net package refers to its lazy-holder helpers, function types, property metadata and constructor marker through short names such as c.g_2, c.f_2, c.f.a.a_2 and c.j.g. These names are unclear, hard to read, and probably don't match the Kotlin runtime the project builds against. I want the class to use the standard Kotlin runtime names for the same things. Behaviour must not change: the shared stream is opened once, with validation, on first use, and the MD5 checksum is computed at most once from a separate stream.

Today `StreamSource` holds two lazily initialised values. `streamLazy` is built through `g_2.a` from a `c.f.a.a_2<InputStream>` whose `invoke` calls `openStream(true)`. `md5Lazy` wraps a `Single<String>` that comes from `RxHelper.fromCallableInBackground`, which takes another `c.f.a.a_2` whose body reads from its own `openStream(false)`. The getters cast the result of `.b()` on the holder. A secondary constructor takes a `c.f.b.g` marker and just delegates to `this(name)`. The `delegates` array builds property references through `c.f.b.y.a` and `c.f.b.w`. None of these names says what it is. Reading the code, they map onto Kotlin's `Lazy`, `lazy()`, `Function0`, `DefaultConstructorMarker`, `KProperty`, `Reflection` and `PropertyReference1Impl`. `.b()` is the value accessor.

The fix is to spell out those standard runtime types. Only the type and method names change. The lambda bodies, the `cache()` on the checksum single, and the property names and signature strings in the `delegates` array stay exactly as they are. I could add local aliases or wrapper helpers to keep the short names working. That would leave the code just as unreadable, and it would tie the project to a second copy of the runtime, so I won't.

This class can't be converted alone. Other classes in the same package and in the retrofit package use the same short names. `ContentRequest`, `HttpRequest` and `ApiClientConfig` use them for their own lazies, null checks, function types and `$$delegatedProperties`. `ApiClientConfig` also uses an unclear `d.t` type for its interceptors, which should become okhttp's `Interceptor`. All of these need the same renaming at the same time, or the package won't compile consistently. I still need to check whether `RxHelper.fromCallableInBackground` declares its parameter as the standard `Function0`. If it doesn't, the anonymous class passed here won't match, so its signature probably has to move too. Any caller of the marker constructor needs a look as well, since its parameter type changes.

For edge cases, the semantics of `LazyKt.lazy` have to match what the old helper did. The call uses the default synchronized mode, so two threads calling `getStream` still get the same stream and `openStream(true)` runs once. The checksum must keep using `openStream(false)`, so computing it never consumes the shared stream. The unchecked casts from `getValue()` keep their current targets.

A test should pin down four things. `openStream` is called exactly once with `true` across repeated `getStream` calls, and the same instance comes back each time. `getMd5Checksum` returns the same `Single` on every call. Subscribing to it twice calls `openStream(false)` only once. Reading the checksum leaves the stream returned by `getStream` unread.